The mob entity class EntityutanaMob1 carries a lot of dead locals: coordinates cast from the entity position and self-references that are computed and then never read. The hooks for lightning strike, fall, death and player interaction all have them. They make the handlers harder to read and produce unused-variable warnings. The code should be cleaned up so that each handler keeps only what it actually uses, and in-game behaviour stays exactly the same.

In func_70077_a and func_180430_e the code calls super and then casts field_70165_t, field_70163_u and field_70161_v into ints. It also assigns this to an EntityutanaMob1 local, and none of these values are ever read, so both methods should end up as a bare super call. In the death handler, i, j and k do feed world.func_72876_a for the explosion, so they must stay, but the entity1 alias is dead. In func_70085_c the coordinates are computed after super and never used. The method still returns true no matter what super returned, and I keep that exactly as it is. The only change there is deleting the unused locals.

I am deleting the unused values rather than wiring them into something, because nothing here needs them and adding behaviour is out of scope. The casts and the self-assignment have no side effects, so removing them cannot change gameplay. The related item class gets the same treatment: its unused block coordinates go, and the damage getter returns 5 directly. A test should check that death still triggers a strength-4 explosion at the truncated position and that interaction still reports handled.